When the CleverTap instance cannot be obtained, the event tracking methods crash. The lookup exceptions are caught and only printed, and execution then goes on to call CleverTap on a null reference. A single CleverTap failure therefore takes down screen views, generic events, product views and order tracking. The Firebase, Google Analytics and Facebook tracking that should still run is lost with it. Tracking should degrade gracefully: with no CleverTap instance, the CleverTap calls are skipped and every other analytics sink still records the event. The login and notification flows should behave the same way.

In each tracking method of EventTracker, a local `ctPusher` starts as null. The code then tries to fetch the CleverTap instance inside a try block whose catch clauses only call `printStackTrace`. The comment says execution continues afterwards, and it does, straight into `ctPusher.f_3.a(screenName)`, `ctPusher.o()` and the various `ctPusher.f_3.a(...)` event calls. If either lookup exception fires, `ctPusher` is still null. The first dereference throws a NullPointerException, so the Firebase bundle, GA hit and Facebook logging that follow never run. The swallow-and-continue pattern was clearly meant to keep the other sinks alive, but the unguarded dereferences defeat it.

One option is to return early after a failed lookup, but that would skip the non-CleverTap tracking, which is exactly what must keep working. Another is to rethrow, which makes every caller handle analytics failures. I'd rather guard each CleverTap call individually with `ctPusher != null`. The surrounding map building is harmless to run anyway. I'll update the comment to say the CleverTap calls are skipped when there is no instance.

Edge cases are in the order method. The "Charged" call sits inside a try that catches and silently drops a CleverTap exception. The guard goes inside that try so the existing catch still applies. The "Transaction Failed" branch needs the same guard. Several methods call `o()` before building the map, and that call needs a guard too.

Other places have the same hazard. LoginSuccessCallback uses `activity.cleverTapApi` for the profile push and the "Logged In" event. LauncherLoginCallback calls `LauncherActivity.getCleverTap(...)` twice. Both should wrap the pair in a null check and keep the runOnUiThread continuation outside it, so login still proceeds. NotificationHelper fetches `cleverTap` the same way. Everything after the lookup there is CleverTap-specific as far as I can tell, so an early return fits, though the rest of that method still needs a look. A test should make the CleverTap lookup fail and then assert two things: no exception escapes, and the Firebase event for screen, action, product and order tracking is still logged. For orders, it should cover both the success and failure branches.